Several view models keep their LiveData state and event listener private. Tests and other code therefore cannot observe or drive these fields directly. The OTA subscribe-status and subscribe-will view models are affected, and so are the control-timeout settings view model. These members should be reachable from outside the class, with no change to how they behave.

In UpdateOtaSubscribeStatusViewModel, firmwareUpdate, ePartNotice, subscribed and eventListener are all private. firmwareUpdate is already handed out through a getter that returns it. ePartNotice, subscribed and the BaseEventListener have no direct way in from outside. That listener ignores events for any vehicle other than the current one and returns false in every case. Making it reachable lets a test send it a BaseEvent and then check the LiveData fields. The same need shows up in UpdateOtaSubscribeWillViewModel (conditionFlag, stateFlag) and in ControlTimeoutSettingViewModel (its seven timeout fields).

Adding a getter for each field would be the more contained option. But dropping private keeps each type and the val binding, so no instance can be reassigned, and it adds the least code. The cost is that callers can now post values directly. The existing getters stay in place. One of them, ControlTimeoutSettingViewModel.getUnlockDelay, returns welcomeTimeout rather than unlockDelay. Whether that is intended still needs a look, and I leave it alone. Tests should show that a handled event leaves handleEvent returning false, and that exposing the fields does not change their values.